The equals methods in the parcelable parameter classes name the cast comparand with a long local that repeats the class name, such as onConnectionStatusUpdateParams. This makes the comparisons noisy and hard to scan. Rename it to something short and consistent across these classes, without changing behaviour.

In OnConnectionStatusUpdateParams.equals, the code checks instanceof, casts object into a local named onConnectionStatusUpdateParams, and compares network and statusUpdate through SafeParcelReader.equal. If either comparison fails it sets same to false, and then it returns same. The local's name repeats the class name twice on one long condition line, which hides the fields actually being compared. Sibling classes such as OnConsentRequiredParams, OnConnectionRequestedParams and ScanForWifiNetworksParams use the same pattern. I want one name everywhere, and "other" reads naturally next to "this".

I only rename the local. I leave the same flag and the negated condition as they are. I could fold them into a direct return, but that would widen a cleanup that is meant to be mechanical. The compared fields and the instanceof guard do not change, so equality behaviour is identical. Any existing equals tests should still pass: equal and unequal network values, and equal and unequal statusUpdate values, give the same results as before.